The date helpers that shift a date back by a number of days give wrong results for larger day counts: the "is it over" check and the formatted earlier date both go wrong once the limit gets big, apparently around 25 days. They must stay correct for any day count.

Both methods turn `limit` days into milliseconds with `limit * 24 * 3600 * 1000` and subtract that from `date.getTime()`. `limit` is probably an int. If so, the whole product is done in int arithmetic before it is widened for the subtraction. One day is 86,400,000 ms, so 24 days still fits in an int, but 25 or more wraps. The first method then compares a garbage `a` with `now.getTime()` for `isover`. The second passes a wrong value to `calendar.setTimeInMillis`, so the formatted date is off.

The smallest fix is to make the first multiplication long by writing `24L`. Evaluation runs left to right, so `limit * 24L` and every later step are done in long. I could use `calendar.add` with a negative day count instead, but that changes behaviour around daylight-saving shifts, and I want to keep the exact millisecond semantics. Tests should cover limits of 24, 25 and a large value such as 365, and should check both the returned boolean and the formatted string.